Several helper classes behind the presenter have numbered names such as AppCMSPresenter$114 and AppCMSPresenter$98. These names say nothing about what the classes do, and the dollar sign makes them look like generated inner classes. That makes the page-action dispatcher and its callers hard to read. Each helper should get a name that describes its job, for example DRM playback or loading a deep-linked page. Behaviour must not change.

PresenterPageAction.call switches on its index. In case 0 it casts arg0 to AppCMSPresenter$114 and passes the key set id, licence URL, player view, session manager and loaded ContentDatum to onDrmContentDatumLoaded. In case 1 it casts arg0 to AppCMSPresenter$98 and calls onPageUiWithApiLoaded with the page name holder and the StringBuffer of opened pages. The comment on case 0 names AppCMSPresenter$114 too, so the comment has to change along with the code. The class comments already describe these jobs: one plays a DRM title, the other opens a page whose content came first. I will name them DrmPlayback and DeepLinkPageLoad.

I am keeping them as top-level classes with the same static entry points and the same constructors that take AppCMSPresenter. I am not folding them into AppCMSPresenter. That way the index-based dispatch and the argument order stay exactly as they are, and the change is only a rename. Other references also have to change: the DRM case in PresenterRunnable, and the places in AppCMSPresenter that construct these helpers or call createDrmSessionManager. The other numbered helpers, the share step and the TV provider sign-in, are getting descriptive names in the same pass, and a download action in the view creator is too. The casts in call are only checked at runtime, but any leftover use of an old class name will fail to compile, so the compiler catches missed call sites. A test should check that index 0 still reaches the DRM handler and index 1 still reaches the deep-link handler with the same arguments.